The scheduler calls in WallpaperPendantWatcher go through `tg4`, a name that says nothing about what it is. Other files reach the same computation and io schedulers by their standard RxJava names. Readers of the debounce pipelines and the delayed lock-screen recheck should see plainly which RxJava scheduler runs each piece of work. The threading behaviour must stay exactly as it is now.

Today the watcher sets up two debounced pipelines. One collapses events within 350 ms into a single `keepPendantAlive` call. The other settles wallpaper visibility flips within 500 ms before `handleWallpaperVisibleChanged` runs. Both use `subscribeOn` and `observeOn` with `tg4.computation()`. When the screen is locked, the visibility handler schedules a recheck through `tg4.io().scheduleDirect`, delayed by 3 seconds according to its comment. What `tg4` is remains unclear from its name. The neighbouring files being converted treat it as RxJava's `Schedulers`, so I switch to `io.reactivex.schedulers.Schedulers` and add that import. I keep the same scheduler kinds, computation for the debounce chains and io for the delayed recheck, so threading stays the same.

I don't want to introduce a wrapper or a new alias. That would just rename one opaque name to another. The other files in this sweep use the library names directly, so I do too. Once every caller is converted, whether `tg4` itself is still referenced anywhere needs a look. A test should confirm the debounce windows still coalesce as before. It should also check that the lock-screen recheck still runs off the main thread on the io scheduler.